The title screen's Facebook code uses unclear parameter names: `score2` for the score passed into `onFacebook`, and `arg0` for the error arguments in `onError` and `onFacebookError`. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

Today `onFacebook(int score2)` copies its argument into the `score` field so that the post built in `onComplete` can use it. It then creates a `Facebook` with `G.FACEBOOK_APP_ID` and calls `authorize` with `this` as the listener. The name `score2` exists only to avoid clashing with that field. I rename the parameter to `score` and assign `this.score = score`. I must keep the explicit `this.` qualifier, because otherwise the parameter would shadow the field and the assignment would do nothing, which would quietly break the score in the post. The empty `onError(DialogError)` and `onFacebookError(FacebookError)` overrides get `e` in place of `arg0`.

Java signatures ignore parameter names, so callers and the listener interface contract are unaffected. In the base activity I also rename the local `mGLSurfaceView` to `glSurfaceView`, since the `m` prefix suggests a field. There is no behaviour to test beyond checking that the score still reaches the post built in `onComplete`.